Resource text is fetched through `AppUtils.getString2` all over the UI and network code, and the name does not say how it differs from a normal lookup. Callers should use the plain `AppUtils.getString`, with the same resource ids and format arguments, so the shown text stays the same.

Today the new-friend row sets the agreed and refused labels through `AppUtils.getString2`, passing only a resource id. Other places use the same helper with format arguments, such as the search-friend code and the activity entry count. The odd suffix suggests a second variant, so readers have to look up whether it behaves differently. I'd rather route every caller through `getString` than keep two names for what is probably the same lookup.

I change this holder's two calls and the matching calls in the chat holders, the subscribers, the tag utility and the contact headers. Each call keeps its arguments, so `getString` needs the bare-id form and a form with format varargs. I still need to check that both exist and return the same text. Preference helpers elsewhere are being renamed as part of the same work, so those call sites also need a look. A test should check that each label still resolves to the expected string, including the formatted ones, and that no `getString2` callers are left for the build to catch.